Robolectric tests that boot the real application break when several run in one JVM. The application is started afresh for each test, and the second Koin start is refused, so later tests fail. Tests should run together reliably and each should see a properly initialised application.

Right now DatabaseManagerTest carries its own @RunWith(RobolectricTestRunner::class). In setUp it assigns AppContext.application from RuntimeEnvironment.getApplication() and then sets AppContext.context to that application, before it clears the database off the main thread. Robolectric creates MyApplication again for every test. MyApplication probably starts Koin at launch and, like a real process, will not start it a second time. So once one test has run, the next application start in the same JVM fails.

I don't want to weaken that guard in MyApplication. Instead I'll add an abstract AppTest base class. It carries the Robolectric runner and calls GlobalContext.stopKoin() in an @After. DatabaseManagerTest then extends it and stops wiring AppContext by hand, since the application probably sets up AppContext itself when it starts. This still needs a check. Other Robolectric tests should move onto AppTest too. A test should run the database tests back to back and confirm each one starts cleanly.